Image loading in the student app goes through a helper in an outside `app.util` package, not through the app's own utilities. Avatars, thumbnails and topic icons in the adapters and the My screen should load through the app's own image-loading helper. They should keep the same placeholder images, so all image loading lives in one place.

Each adapter here calls `GlideImageUtils.loadImageOrPlaceholder(context, placeholderRes, imageView, url)` from `app.util`. IntegralBankAdapter is one of them, and it passes `R.mipmap.head_loading` for a user avatar. The student app has its own `com.evtenix.education.student.util.GlideLoadUtils`. Its `loadImage` takes the same four arguments in the same order, so each call site becomes a one-to-one swap of import and method name. The placeholder resource and the view stay the same. I am not writing a wrapper that keeps the old name, because that would leave two entry points.

The same swap has to reach every user of the old helper. That covers SourceTeacherAdapter, HomeWorkImageAdapter, InteractMainAdapter, TeacherSourceAdapter, TeacherPowerAdapter, HomeNoticeAdapter (with `kecheng_loading`), ScoreAdapter and MyViewModel, plus probably others, so a search for `GlideImageUtils` is needed. I still need to check how `loadImage` handles a null or empty URL. If it does not fall back to the placeholder, a recycled row could keep a stale image. InteractMainAdapter already guards empty icons itself. A test should bind a row with a null avatar after one with a real URL and confirm that the placeholder shows.